After launch, short links such as tb.cn links are not reliably turned into their full item URLs, because the app's start-up does not prepare the remote-object (JustEasy) layer that the long-URL lookup depends on. Start-up should leave that layer ready, so expanding a short link through UrlUtils.needLongUrl returns the long URL. The start-up test should also check this, so it cannot quietly break again.

The start-up test runs the app until the main frame shows, then asserts that the gateway saw the mtop config call, and then goes on to collect text from the decor view. Nothing in it checks that the remote-object layer is usable once start-up is done. Short-link expansion in UrlUtils.needLongUrl goes through that layer. If JustEasy has no context factory, the call probably never resolves or fails. I am setting up the mtop ext SDK, the JustEasy context factory and DefaultNetwork in AppBaseModule's initialization, next to the existing spdy switches. That way JustEasy and the networking HTTP client share one mtop instance instead of each being wired up separately somewhere later.

The test needs to pin down that exact link. I stub com.taobao.phenix.url.getLongUrl on the gateway with a JSON longUrl. Then I call needLongUrl on a short link with a callback that records either the URL or a "failed" marker. The callback is asynchronous, so I wait with gateway.Wait.until until the slot is non-null. Recording failure as a value, not leaving it null, makes a broken path fail the assertion instead of only timing out. Last, I assert the exact expanded URL.